The privacy-consent flag is read and written through several separate preference helpers (util.Prefs, app.util.Prefs, common.Prefs). The login screen, application startup, push setup and the consent dialog should all use the shared common-library preferences utility, so every caller sees the same consent state.

Right now submitLogin in LoginFragment reads KEY_FIRST_SET_AGREE_PRIVACY through util.Prefs. A value of 0 opens PrivacyPolicyDialog, and any other value goes on to log in. The dialog writes 1 under that key when the user taps agree. RealApplication, UmengPush and AppLike read "IS_FIRST_SET_AGREE_PRIVACY" through their own Prefs imports. These are three different packages, so it is unclear whether they share one backing store. If they don't, consent given in the dialog could go unseen at startup or in push init. I'll move every call site to com.beltatro.commonlibrary.utils.SPUtils. Patching each Prefs class to point at the same file would leave the duplication in place. The SpUtils import in LoginFragment is a separate helper and stays as it is.

AppLike.onCreate has to call SPUtils.init before isAgreedPrivacy runs. Values stored earlier through the old helpers may not carry over, and that still needs a look. A test should pin down two things: with no stored value, login shows the dialog, and after agreeing, login proceeds.